The first-run onboarding test does not reliably check that tapping Next moves the pager to the next page. Under Robolectric the pager's current item may not have moved to the expected page when the test asserts it. The test should check the real page each time so it catches actual regressions.

The onboarding test loops over pages 1 and 2. Each time it clicks btnNext, idles the main looper for one second with a fully qualified java.time.Duration, and then asserts that pager.currentItem equals the page and that no next screen was started. Robolectric does not draw frames, so my guess is that the pager's smooth scroll depends on a draw pass to finish and never settles. Idling the looper longer would probably not help, because no frame ever comes.

I want to make the scroll settle without changing production code or turning off smooth scrolling. After the idle, I'll draw the activity's decor view once onto a Canvas backed by a 1×1 ARGB_8888 Bitmap. That forces a single draw pass the way a real frame would, and a short comment will say why it is there. I'll import Duration, Bitmap and Canvas rather than using full names. The test should still show that after each tap the pager lands on exactly that page and does not leave the screen early.